The account-balance test checks the funds-details screen after a withdrawal by reading only its first record, so it depends on list order. The test should instead confirm that a "提现" row for -30.00 appears anywhere in the funds list, so it stops failing whenever the ordering changes.

Today the withdrawal test taps ll_funds_details and asserts that the money field of the first record in the next started screen is "-30.00". That assumes the new withdrawal sorts to the top. The funds list probably holds other entries too, and their order is decided by the server or the adapter, not by the test. The check can therefore pass or fail depending on ordering rather than on whether the withdrawal is recorded.

My plan is to open the started activity as a RecordListActivity and take its list_view. I wait until the adapter reports exactly 3 rows, then scan those rows for one whose title is "提现" and whose money is "-30.00". Matching on the title as well stops another -30.00 entry from passing by accident. The wait on a count of 3 assumes the seeded data plus the withdrawal gives exactly three rows, so if that seed changes, the count has to change with it. I could sort the rows instead, but scanning is simpler and states what the test actually means.